Each network task in the app hardcodes its own full server URL, and they disagree: some point at one host, some at another, some at a third. The app should talk to a single backend set in one place, so switching or fixing the server is one edit.

PaymentAsync builds its Jsoup request against a literal absolute URL ending in /func/fn_billing.php. The other async tasks do the same, but with three different hosts spread across billing, chat, tasks, language, events, reports and password recovery. That drift probably means some features reach the wrong server. The fix is to keep only the path in each call and prefix it with a base URL from one shared config class in the helpers package. AppConfig.BASE_URL is a plain compile-time constant, so every call site stays a simple string concatenation. Putting it in MainPrefs or LoginSettings would be heavier and would pull unrelated settings logic into every request.

Every path keeps its leading slash, so BASE_URL must have no trailing slash. Query strings, as in the task list and command history calls, stay as they are. PaymentAsync's cmd data, cookies and ignoreHttpErrors stay unchanged. A test should check that each task's request URL equals the base URL joined with its path and contains no double slash.